In the resend-join-email branch of DialogActionListener, the repository taken from the AccountManager is held in a local named only `b`. This makes the code that builds the resend request hard to read and review. The local should carry a name that says what it holds, with no change in behavior.

In the JoinFragment02 case, the code reads `accountManager.repository` into a local of type IncludedLayouts called `b`. It calls `getClass()` on it as a null check. Then it casts its `target` to ApiService and calls `resendJoinEmail` with the fixed client codes, the three ZenderenUrls values, the device id and the entered email. A one-letter name gives no hint that this object is the account manager's repository. That also makes the `(ApiService) b.target` cast harder to follow.

I am only renaming the local to `repository` and updating its two uses. The type, the null check, the cast and the call arguments all stay as they are. The type name IncludedLayouts is unclear, but changing it would spread beyond this file, so I leave it alone. Behavior is unchanged, so existing tests of the resend flow should keep passing. The only check needed is that the branch still compiles and uses the same ApiService instance.